On the recover-password display screen, the card details and the Google Pay registration state are not available early enough in view setup. Code that runs while the view is being created can therefore see empty values. Also, the code countdown keeps running after the screen's view is torn down. The screen should read its inputs before using them and stop the countdown when its view goes away.

Right now onViewCreated tracks the screen, fires the one-time analytics step events guarded by analyticsTracked, and only after that reads cardDetails and isGooglePayRegistered from the arguments, using the "DO_438" and "isGooglePayRegisteredKey" keys. Anything earlier in that method that depends on those fields sees stale or null values. The analytics branch is probably one of them, since it could vary by card or by Google Pay state. The fix is to read the arguments as the first thing in onViewCreated, so every later step, including the countdown setup, works with populated fields. Moving the read into onCreate would also work, but keeping it in onViewCreated is the smaller change and leaves when it runs as it is.

The countDownTimer is started once the code is on screen, but nothing cancels it when the view is destroyed. Its ticks can then touch views that no longer exist, or a detached fragment. I'll override onDestroyView, cancel the timer if it isn't null, and then call super. A test should confirm that the fields are set before the analytics and timer code runs, and that destroying the view cancels the timer, including when the timer was never created.